The no-op action class in the earn activity package imports Function0, Lambda and Unit from a placeholder package, so it neither compiles nor fits callers that expect a Kotlin Function0<Unit>. It should build against the real Kotlin types and stay a shared do-nothing action for the confirm dialog.

NoOpAction currently extends Lambda and implements Function0 from the placeholder "unnamed" package. It uses raw types, and invoke returns Object. Callers such as WithDrawActivity.runAfterRewardAd now take a kotlin.jvm.functions.Function0<Unit>, so the class has to extend kotlin.jvm.internal.Lambda<Unit> and implement Function0<Unit>. A raw Object-returning invoke would still erase to the same bridge, but then NoOpAction.INSTANCE could only be passed to those typed parameters with an unchecked conversion. I'm narrowing invoke's return type to Unit, which is legal as a covariant override, and it still returns Unit.INSTANCE. The constructor keeps super(0) for arity zero, and INSTANCE stays the one shared instance.

The sibling files in this package are being moved to the same kotlin imports, so this one follows them. I'm also rewording the doc to say the action is used when the confirm dialog needs no follow-up step. A test should check that INSTANCE.invoke() returns Unit.INSTANCE and that INSTANCE is accepted where a Function0<Unit> is expected.